The MoPub banner adapter for AdMob mediation creates its MoPubView once and then reuses it. Because of this, load, failure and click events always go to the listener from the first request, even after AdMob has passed in a new one. Later requests therefore never hear back about their own banners. Events should reach the listener of the most recent request.

Right now requestBannerAd copies the incoming listener into a local final variable, finalListener. The BannerAdListener is anonymous and is attached only on the first call, when mBannerView is null. Its onBannerLoaded, onBannerFailed and onBannerClicked callbacks capture that first local. Later calls do make a new finalListener, but they skip the view setup, so no callback ever sees it. The comment above that block describes this behaviour. I don't want to rebuild the view or re-register the listener on every request, because sharing one view until destroy is deliberate.

The simplest fix is a field, bannerListener. Each request assigns the listener to it before the null check, and the callbacks read the field instead of a captured local. The next event then goes to whoever asked most recently. The comment needs updating so it says the latest request gets events. The StartApp adapter has the same pattern and needs the same change. The catch is that an event already in flight from an older request now goes to the newer listener, and I accept that. A test should make two requests with different listeners on one adapter, fire loaded, failed and clicked, and check that only the second listener receives them.